On the phone login screen, if the server rejects a code request (for example because the number is mistyped), tapping send again does nothing. The user can't correct the number and ask for a code again. After a failed request, sending must work again.

When the send button is tapped, the screen sets isResend to false before doing anything, so quick repeated taps can't fire a second request. It sets the flag back to true only when the phone field is empty. Otherwise the flag stays false until the countdown in resendCode finishes. The observer on the send result calls resendCode only when the result is true. When the server answers false, for instance with its message for a badly formatted number, the flag is never restored and no countdown runs. The button is dead from then on.

The fix is to set isResend back to true in the false branch of that observer, and to update the comment on the flag to describe this. I'm keeping the early clear, because it is what blocks double taps. I'm also not adding a countdown on failure, since nothing was sent. A test should send a short number, wait for the server's toast, then correct the number and check that a code is sent.